On the map, the territory card's buttons do not do what their labels say. Tapping "lord profile" (ld_lord_profile), "recommendations" (ld_recommendations) or "give territory" (ld_give_territory) starts a different action from the one named. Each control must do what it reads: open the lord's profile for that lord's uid, open the territory's recommendation list for that tile, or start giving away my own territory, confirmed with my capital password. The map's territory-card test should check this by tapping each control by its visible words, the way a user picks a button, and not by its view id.

In LordFragment the card listener pairs the callbacks with the wrong work. onHelpClick reads the card info's origin info, which is the lord-profile work. onRecommendClick uses the cached territory and card info for the recommendations. onRenameClick does the give-away, which sends type 2. The card probably routes btn_recommend, btn_rename and btn_help to those callbacks by name, while the buttons read "lord profile", "recommendations" and "give territory". So each label is paired with another button's action. The existing TerritoryJobsTest hid this: it clicked btn_rename to reach the capital-password dialog, which only worked because of the wrong pairing. I move the bodies so that onRecommendClick opens the profile, onRenameClick opens the recommendations and onHelpClick gives the territory away. I adjust that test to check each button's text before clicking it.

The map test currently only checks that the card shows "“远方领主”". I want it to tap by the words the user reads. Matching by id would repeat the same mistake, because the ids themselves are misleading here. I add a small helper. It looks up the string resource, collects views with findViewsWithText, and keeps the one that is shown and whose text equals the string exactly. Requiring an exact match stops a longer label that merely contains the words from being picked. The helper asserts that a control was found before clicking it, so a missing label fails with the label's text as the message.

The other lord's card tests profile and recommendations. Giving away only makes sense on my own territory. So the setup claims the neighbouring tile 53961 for me and sets capital_pwd to 1. It saves the user through UserManager.insertUser so the app knows a capital password is set, and records the passphrase "246810". After the first card I close it with iv_close, then tap the centre of my tile with onMapClick and wait for my card to appear.

The test should pin down four things. The profile intent carries the other lord's uid as intentkey_uid. The recommendations intent targets TerritoryRecommendListActivity with intentkey_tilex 53960. Giving away brings up InputCapitalPwdDialog, and entering the password into et_pwd and tapping tv_confirm leads to exactly one entry in TerritoryPaths.territoryGifts. That entry's territory_id should be my claimed territory's id.